On the authentication screen, pressing back after opening the email login form should bring the user back to the sign-in wall of login options. It should not close the screen. Pressing back on the wall itself should close the activity, as usual. This navigation needs a test so it does not regress.

AuthenticationActivity first shows a wall with login_email_button. Tapping it loads the email form, which contains login_email, and the form appears asynchronously, which is why the existing tests poll with StubApp.waitFor. I don't yet know whether the form is a fragment on the back stack or a replaced view. I need to check how onBackPressed behaves today. If back finishes the activity from the form, users lose their place.

The only change here is to LoginTest, so the behaviour probably already exists. If it doesn't, it has to be wired into the activity separately. The test builds the activity with Robolectric and clicks the email button. It waits for login_email and then calls onBackPressed. It waits for login_email_button to come back and asserts isFinishing is false. A second back press must make isFinishing true. I check isFinishing rather than view state for the second press, because a closing activity may still hold its views. Waiting on view lookups keeps the test from depending on transition timing.